The repository filter form is hard to follow because its three text fields (scheduled name, report name, file name) are held in variables named only by number, and the listener method that passes their values on to the screen uses numbered parameter names too. The screen that implements it calls the same three values type, from and to, which is plainly wrong. Anyone wiring or changing the filters has to trace ids to learn which value is which, and a swapped argument would be easy to miss. Each field's variable and each parameter should say which filter it carries. Behaviour must not change.

Today the form builder in RepositoryFormManager creates three EditTextCustom fields named f1, f2 and f3. Their ids are "repository.report.filters" joined with SCHEDULED_NAME, REPORT_NAME and FILE_NAME, and each gets the same listener before it goes into filterFormItems. In the submit path the fields are looked up again by the same ids into formItem1, formItem3 and formItem2. The numbers follow creation order, not lookup order, so the code reads scheduled, then file, then report. Each non-empty value is URL-encoded into scheduledName, fileName or reportName, and the raw values are then handed to formListener.filterDatasetWith(formItem1, formItem2, formItem3).

The trouble is only in naming, but it matters. The number carries no meaning on its own, so to know that formItem2 is the report name I have to find the constant in its id. The RepositoryFormListener interface takes formItem1Value, formItem2Value and formItem3Value. Its implementer in RepositoryFragment names them type, from and to, probably left over from a different filter form, and forwards them to adapter.setAdditionalFilters in that order. Because the order is positional, a future edit that swapped two arguments would compile and look harmless.

I name each variable after its field: scheduledNameItem, reportNameItem and fileNameItem. I use the same names in both methods, which live in separate scopes and so cannot clash. The "Item" suffix is needed in the submit method, which already has String locals called scheduledName, fileName and reportName for the encoded values. Dropping the suffix would shadow or collide with them, and renaming those locals instead would only move the confusion. The interface parameters become scheduledName, reportName and fileName, which match the field meanings and the order the call already uses. I could fold the repeated id concatenation into a helper, or hold the fields in fields of the class instead of looking them up again. But that changes structure, and the existing comment says the lookup ids must match the built ones. I keep the lookups as they are and change names only.

Since this is a pure rename, I have to keep every runtime path the same. The null and isEmpty checks, the UTF-8 encoding, the fallback to null when UnsupportedEncodingException is thrown, and the use of raw, possibly empty strings for the listener must all stay identical. The argument order to filterDatasetWith stays scheduled, report, file. I must not reorder the three lookup blocks either, even though their order now reads oddly next to the new names.

Outside this class, RepositoryFragment's override has to take the new parameter names. The interface change does not force this for compilation, but leaving type, from and to would keep the misleading names at the point where they reach the adapter. The forwarding call to setAdditionalFilters should use the renamed parameters, in the same order. I still need to check whether the adapter's own parameter names for setAdditionalFilters agree with scheduled, report and file. I also need to look for any other implementer of RepositoryFormListener.

A test should fix the mapping that the old names hid. Entering distinct text into each of the three fields should make filterDatasetWith receive the scheduled name first, the report name second and the file name third. Leaving a field empty should pass an empty string to the listener, not null. Since no behaviour is meant to change, an existing filtering test, if there is one, should pass unchanged.